The server's success code "000" is written out as a bare string literal in many places across the app: adapters, managers, activities and fragments. If the code ever changes, or someone mistypes it, a success check silently stops matching. I want every success comparison to refer to one shared definition of the success result code, so the meaning is clear and there is a single place to maintain it.

In this adapter the praise and unpraise callbacks parse the response into a BaseBean and compare resultCode against the literal "000". On cancel, a match flips the icon to ht_icon_good, decrements the like count and clears video_like. On praise, a non-match returns early. The same literal appears in BindPopManager, HistoryManager, SetPwdActivity, ReportActivity, NewsChannelAdatper and HistoryVideoFragment. I will point all of them at a constant, ResultCode.RESULT_SUCCESS, in the http package, holding "000". The alternative is a helper on BaseBean. That would not cover SetPwdActivity, which reads the code from a JSONObject, or ReportActivity and HistoryVideoFragment, which use getResultCode() on other beans. A plain String constant works with every shape of check.

This is meant to be purely mechanical. Each call keeps its existing form. Where the code was `baseBean.resultCode.equals(...)`, it still throws on a null resultCode. Where it was `"000".equals(...)`, the constant now takes the literal's place on the left. Other codes such as "400" and "401" stay as literals for now. They could get constants later, but that is out of scope here. Every touched file needs the import. The constant must equal exactly "000", and a simple test asserting that value pins the behaviour. The existing like/unlike paths should behave the same as before.